The retirement overview component no longer matches its base component. The module now reads these dependencies as Kotlin properties rather than Java-style getter functions, it names the tracker and navigation accessors differently, and its history host holders take plain Kotlin function types instead of the old callback interfaces. The overview navigator also needs module-level navigation. In addition, plan availability should come from the customer's loaded account and its retirement accounts, not from the bare id list. The component has to compile and behave correctly against the updated contract so the overview screen can be wired.

Today `RetirementOverviewComponent` overrides a long list of getter functions from `RetirementOverviewBaseComponent`. These are `getPortfolioAnalytics`, `getOverviewNavigator`, `getWelcomeExperience`, `getModelBuilder`, `getDataRefreshManager`, `getFomStateStore`, `isDecommissioned`, the four history getters, `getHistoryActions`, `getEnrollmentChecker` and `getOverviewRepository`. The history holders are built from `StringCallback` and `PairCallback` in the `functions` package. The base has moved to a property-style contract. Callers such as `FetchEligibilityActionProcessor` probably read `component.enrollmentChecker` and `component.modelBuilder` as properties, and the fragment injects the history flow as non-nullable `HistoryItemAction`. So every one of these overrides is now a mismatch, and the component has to follow the base.

Most of the work is renaming with the semantics kept. `fomStateStore` becomes an `override val` constructor property. `modelBuilder` moves from a private field plus getter to an `override val`. `sessionController` and `flagStorage` are get-only properties that return the existing fields. Analytics is exposed as `getTracker()`. The history services, destinations holder, navigator holder, event flow, enrollment checker and overview repository become `override val` with custom getters, not stored values. That matters because the KDoc says each call returns a fresh instance. In particular the `MutableSharedFlow(replay = 0)` is a new flow on every access, so an emitter and a collector that read the property separately do not share state. I keep that behaviour exactly and do not switch to initialised vals, because that would quietly change behaviour the docs describe. `isDecommissioned()` returning false becomes `isEnabled` returning false. I still need to check in the base what `isEnabled` means, because carrying false across a decommissioned/enabled rename could invert the meaning.

For navigation, `OverviewNavigator` now apparently expects something that is both `OverviewModuleNavigation` and `RetirementNavigation`. The injected `navigation` only provides the latter. I could widen the constructor parameter type or change `OverviewNavigator` itself. It is less invasive to pass an anonymous object that implements `OverviewModuleNavigation` and delegates `RetirementNavigation` to the injected instance with `by navigation`. That works only if `OverviewModuleNavigation` has no abstract members left unimplemented, and I need to confirm that. `getNavigation()` then returns `overviewNavigator` typed as `RetirementNavigation`, which relies on `OverviewNavigator` implementing that interface. That also needs a look.

The history callbacks switch to function types. `historyDestinations` takes `(MarsV2.NavOptionsProvider) -> Unit` and returns `(MarsNavHostBuilder) -> Unit`. `historyHostNavigator` returns `(Context, HostExperienceNavigator) -> Unit`. Both stay no-ops, as before. The `functions.*` imports go and `MarsV2` and `OverviewModuleNavigation` come in.

`hasAvailablePlans` currently reads `retirementCustomerContext.ids.isNullOrEmpty()`. It should read `account?.retirementAccounts` instead. The null-safe call means a missing account counts as no plans, the same as an empty list. Because `modelBuilder` receives `::hasAvailablePlans` as a reference, it is re-evaluated on every call, so a later account load is picked up. The KDoc above it still mentions "ids", so I should update that wording too. Outside this file, the generated Dagger component moves from `CardProcessors` to `AbstractCardProcessor`, and the fragment's `HistoryDependencyHolder` arguments are renamed. Both probably have to land together with this file for the build to pass.

Tests should pin down several things. `hasAvailablePlans`, seen through the model builder, should be false for a null account, false for empty `retirementAccounts` and true when at least one exists, and it should change when the account changes after construction. Each read of `historyTransactionsListEventFlow`, `historyDetailService` and `overviewRepository` should yield a distinct instance. `getNavigation()` should forward calls to the injected `RetirementNavigation`. `enrollmentChecker` should still report every customer as enrolled.